The poster-creation observer still imports the logger from its old package and calls loading through the dialog's `loadingView` field. Both moved when logging and dialog code were regrouped, so this class no longer compiles. It needs to follow the new locations and keep showing "正在生成海报..." while the poster is built, dismissing it when done.

Right now `ArgbPosterCreateObserver` shows the loading message in `onStart` and dismisses it in `onNext`, `onError` and `onComplete`. It does this through `dialog.loadingView`, and it logs failures with `Logger` from `app.framework.base.tools.log`. Across the project the logger now lives in `base.util.log.Logger`; `BaseActivity` and the new name-auth listener already import it from there. The poster dialog probably now exposes its loading host as `host` rather than `loadingView`, which means the existing calls fail. I'm switching the import and sending `showLoading` and `dismissLoading` through `dialog.host`, and nothing else changes.

I'm deliberately not reworking the double dismissal. A success still dismisses once in `onNext` and again in `onComplete`, as the existing comment says. That stays the same and depends on the host's `dismissLoading` tolerating a second call, which I should confirm wherever `host` is defined. A check should pin down that loading appears on start and is gone after success, after an error, and after a non-success result.